Every activity that sets its navigation bar back icon, right icon or title casts the result of `$(NavigationProxy.class)` to NavigationProxy on each call. The casts are noisy and repeated everywhere. The toolbar setup in PrivateLetterActivity and the other activities should read cleanly, with no casts and no change in behaviour.

In PrivateLetterActivity the toolbar setup calls `$(NavigationProxy.class)` three times: once for setBackIcon, once for setRightIcon, and once for setTitle with the nickname from mPrivateMsgInfo. Each result is wrapped in an explicit `(NavigationProxy)` cast. The cast is only there because `$` hands back something less specific than the class it was given. That is probably fixed now by having `$` return the requested type generically, so the casts are redundant. If `$` is still non-generic, removing them will not compile, so I need to confirm its signature in the base class. I am dropping the casts rather than caching the proxy in a local variable, so the call sites stay uniform with the other activities.

Behaviour does not change. The same three setters run in the same order with the same arguments. The nickname still comes from the serializable extra, which must be present. The same mechanical edit applies to every activity using this pattern, including FeedbackActivity, CouponActivity, ReplyActivity and NotifySettingActivity. A clean build is the main check. A UI test could confirm that the title and icons still appear.